The custom-font setup passes `Font.TRUETYPE_FONT` where a font style belongs, both when deriving the loaded Akaash face and when building the "Arial Unicode MS" font. It only works because the constants share a value. Use the proper plain style so the intent is clear and stops depending on that coincidence.

In the language-specific font setup, one branch loads Akaash.ttf, creates a face with `Font.createFont(Font.TRUETYPE_FONT, input)` and derives a 14 pt size. The other branch asks for "Arial Unicode MS" by name at 12 pt. Both then pass `Font.TRUETYPE_FONT` as the style argument. `createFont` takes a font format, but `deriveFont(int, float)` and the `Font` constructor take a style. The existing comment admits this works only because `TRUETYPE_FONT` and `Font.PLAIN` have the same value. That makes the code misleading, and it invites someone to copy the pattern with a different format constant.

I'll pass `Font.PLAIN` in both style positions and drop the apologetic comment. The `createFont` call keeps `TRUETYPE_FONT`, because there it really is a format. I'm keeping the comment that explains Java's fallback when the named font is missing, since it is still accurate. Sizes stay at 14 and 12, and behaviour is unchanged. A test could check that both branches produce a font where `getStyle()` equals `Font.PLAIN` and the sizes are still 14 and 12.